The default approval weight of 40 is hard-coded in several places: the REST mapper, the REST approval representation, ApprovalCheck's constructor and the approval macro's default parameters. If one copy is changed and the others are not, round trips and defaults quietly disagree. There should be one authoritative default that every place uses.

Today ApprovalMapper leaves weight out of the REST form when approval.getWeight() is 40, and fromRest falls back to 40 when restApproval.weight is null. That symmetry is the only thing that keeps the default intact across a round trip. The other Approval class does the same omission, ApprovalCheck(String) passes 40, and ApprovalMacro puts "40" into PARAM_WEIGHT. These are five independent literals with nothing tying them together. I'll define DEFAULT_WEIGHT on the model Approval and point every use at it. The model is the natural owner, and the other classes can already reach it.

Behaviour shouldn't change, because the value stays 40. The comments that say "40" can stay accurate if the constant keeps that value. Other files probably hold the same literal too, so I need to search the project for stray 40s tied to weight. A test should pin down that a default-weight Approval maps to REST with weight null and maps back to DEFAULT_WEIGHT, and that a non-default weight survives both directions.